The home-page list adapter chooses and fills its row view holders by switching on the bare numbers 0 through 4, while FirstPageData decides which number each item gets. Only a comment links the two. If the type numbers in FirstPageData are renumbered or extended, the adapter silently goes out of step: rows get the wrong layout, or an unknown type gets a null holder and the list breaks. The adapter should refer to FirstPageData's named view types so the mapping is explicit and stays in step.

Today onCreateViewHolder switches on _viewType and maps 0 to AdPlayerViewHolder, 1 to SpaceViewHolder, 2 to TitleViewHolder, 3 to MyCourseViewHolder and 4 to AllCourseViewHolder. Any other value falls through to return null. The bind path does a second switch on getItemViewType(_position) and casts the holder and the data item per type. Type 1 has no branch there, because the spacer needs no data. A comment says types 0–4 must match what FirstPageData.getViewType() returns, but nothing in the code enforces that. Both switches repeat the same numbers, and a change on the data side would leave them pointing at the wrong holder. A ClassCastException on bind would be the likely result.

FirstPageData already exposes VIEW_TYPE_ADPLAYER, VIEW_TYPE_SPACE, VIEW_TYPE_TITLE, VIEW_TYPE_MY_LIVE_COURSE and VIEW_TYPE_ALL_LIVE_COURSE, so I'll use those in every case label of both switches. That ties the adapter to one source of truth without adding a second set of constants here. Switch labels need compile-time constants, so these must be static final ints with distinct values. If they aren't, the compiler will say so, which is the check I want. I'm not moving to an enum or a polymorphic item-to-holder factory. Either would reach into FirstPageData and the other callers of getViewType, and this is meant to be a local clarity fix with no change in behaviour. The spacer still has no bind branch, and unknown types still give null, as before.

A test should build items of each kind and check that each view type from FirstPageData makes the expected holder class. It should also check that binding passes the right data to the title and both course holders without a cast failure.